The generated Room DAO code, such as the map launch-setting DAO and its siblings, calls the Room runtime through short, unclear method names like e(), E(), j(), l0(), R(), c() and d(). These say nothing about what they do, and probably do not line up with Room's documented API. That makes the transaction, binding and query logic hard to review and easy to break. I want these calls to use Room's public method names throughout, with behaviour unchanged, so that anyone reading or debugging the persistence layer can follow it.

Right now LaunchSettingMapDaoImpl talks to Room only through short, unclear calls. The insertion adapter's query method is e(). Bind calls are l0 for longs and R for doubles. The write paths go through CoroutinesRoom.c. The read path goes through CoroutinesRoom.b with a signal from DBUtil.a(). Transactions run as __db.e() / E() / j(). The cleared statement is taken with b(), executed with M() and given back with h(). Column lookups use CursorUtil.d. The logic is sound: insert inside a transaction, roll back if the insert throws, release the shared statement after the transaction ends, and look up columns by name. But none of it reads as what it is. The existing comments even have to explain "if k throws, E is skipped" because the names carry no meaning.

The need is readability and alignment with Room's public surface. Each opaque name maps one-to-one onto a documented method: createQuery, bindLong, bindDouble, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want a pure rename with no change to control flow. I don't want to wrap these calls in local helper methods with readable names, because that would add a layer that hides the real Room calls and would have to be kept in sync. Restructuring the transactions is also out of scope, since the point is that the behaviour stays exactly as it is.

The mapping needs some care where two short names collapse into one overloaded real name. CoroutinesRoom.c (no signal) and CoroutinesRoom.b (with a CancellationSignal) both become execute, and the overload is chosen by the argument list. Likewise the adapter's k(entity) here and j(list) in AccountDaoImpl both become insert. Also, j() on the database means endTransaction, which is unrelated to the adapter's j(list). I have to translate by receiver type, not by letter. The same holds for e(): on the adapter and shared statement it is createQuery, but on __db it is beginTransaction.

Bind order must not move. Positions 1 through 7 follow the INSERT column list. Id, fare_high and fare_low go through bindLong, and the four coordinates go through bindDouble. Swapping two doubles would silently store them in the wrong columns. In clearDriveSettings the acquire has to stay before beginTransaction, and release has to stay after endTransaction in the finally block. A few things I leave as they are: the bind override still named i, Unit.a, and the comments that still mention b(), h(), k, E and j(). The comments now read oddly against the new names and are worth a look. The i override also needs its own check against the adapter's abstract bind method.

The same translation applies to ReverseGeoDaoImpl, AccountDaoImpl and AppliedPremiumPaymentDao_Impl. Those also use X0 for bindNull and H for bindString on nullable text columns. AppliedPremiumPaymentDao_Impl has a long bind sequence, so the renames there must keep every position intact. Other DAO implementations probably use the same names and need the same pass.

A test should pin the behaviour, not the names. Save an entity with id 0 and four distinct coordinate values plus distinct fares, load it back, and check each field lands in its own property. That catches any swapped bind. It should also check that clearDriveSettings removes rows with other ids as well, not just id 0. Calling clearDriveSettings twice in a row checks that the shared statement is released and can be reused. Making an insert throw and then confirming no row was written checks the rollback path.